A birthday exactly three days in the past currently gets the same-day canned message instead of the three-days-past one. Spans of three or more days ago should all map to the past-three-days message. Only spans within a day either side should produce the "today" message.

In CannedMessageResolver, daysUntil comes from TimeUnit.toDays on spanMs, which truncates toward zero. The past branch only fires when daysUntil is less than -3. The zero branch also matches -3, and its comment states that exactly three days past yields the same-day message. So a span of three whole days ago resolves to CANNED_BIRTHDAY_TODAY. That is inconsistent with the PAST_1 and PAST_2 ladder, and it congratulates someone as if the birthday were today.

I could add a separate -3 case. Making the threshold inclusive (daysUntil <= -3) is simpler and keeps one bucket for three days and beyond. The today branch then narrows to daysUntil == 0, and its comment should say that. Because of truncation, 0 covers anything within a day either side, and -3 covers spans from three days up to just under four.

Tests should check these spans: exactly -3 days, -3.5 days, and -4 days all give PAST_3. -2 gives PAST_2. Plus or minus 12 hours gives TODAY.